The payment screen does not build. The Java helpers that serve it, such as the add-card result callback and the offers observer, reach into the payment activity for its program id, order id, applied discount, offer list and promo-layout refresh. The activity does not expose these in a form Java can use, and some of the view-visibility helpers it imports probably do not exist under those names. The payment screen and its helpers need to compile and behave as before. A card payment must carry the right order and offer data, and applied offers must update the promo area.

Today the activity declares plain Kotlin `var` properties such as `programId`, `orderId`, `appliedDiscount`, `offers`, `selectedSavedCard` and `isNewCard`. Kotlin compiles these to private fields with getters and setters. The Java callers read them as fields, for example `this.activity.programId` and `this.activity.offers.size()`, and that cannot compile. `updatePromoLayout` is private, so the offers observer has no legal way to call it. The static-style calls it and the add-card callback make on `PaymentsActivity` have nothing to bind to. The `lateinit` properties like `mPaymentViewModel` are fine as they are, because a lateinit property's backing field already takes the property's visibility.

I could rewrite every Java call site to use the generated getters and setters. But these helpers touch many fields, and field access reads closer to how they are written. So I'll put `@JvmField` on the non-lateinit properties the helpers use, plus the others of that kind for consistency. None are private, open or overridden, so the annotation applies cleanly, and Kotlin callers see no difference. I'll make `updatePromoLayout` public so the observer can call it directly. The util extensions are probably named `hide` and `show`. Importing them under the aliases `gone` and `visible` keeps every call like `promo_code_layout.visible()` unchanged instead of renaming them throughout the activity.

Other places still need a look. The helpers now rely on `findCachedView`, on `formRequest` and `submitPaymentForm` on the view model, and on `WorkoutHelper.companion`, and each must exist with those exact names. A test should check the add-card callback: it sets program id, payment method id, existing order id and order id from the activity, sets the offer code only when a discount is applied, and then submits. A second test should check that the offers observer shows the available-offers link only when there is more than one offer and refreshes the promo layout.